The settings screen's diagnostics section cannot check for app updates. Users should be able to tap "Проверить обновления" there. If the installed version is the newest, the row should say "Установлена последняя версия". If a newer release exists, it should offer "Обновить до X" with a download hint, and tapping it should open the download page. Updates should be reachable without leaving settings.

Today `SettingsScreen` fills the diagnostics `NeonCard` with the `content` lambda of `DiagnosticsSectionContent`. That lambda is built only from `onExportLogs` and `onOpenDiagnostics`, so it cannot see the view model's update state. I will use `DiagnosticsCard` instead. It takes the same two callbacks, in the same order, plus four more: a state for `viewModel.getUpdateInfo()`, the `viewModel` itself, the screen's `context`, and a state for `viewModel.getUpdateStatus()`. Both states come from `H.i1_2.g` with the composer. The card needs the view model and the context because its update action either opens the download page and dismisses the pending update, or asks for a fresh check. The card reads both states on every non-skipped pass rather than once, so the row follows new check results.

`DiagnosticsCard` is an `r2.q_2` object, not a ready composable lambda. I will wrap it with `P.b_2.b` under a fixed key before handing it to `NeonCard`, and I will update the doc comment's section list. Other pieces have to move with this. The card's callback fields become `Function0` and its handler becomes `AppViewModel`. `ConnectButtonAction` becomes an `r2.a_2` that calls `dismissUpdate`. `AppIcons` gains the test and log icons.

A route test should serve the installed version first and expect "Установлена последняя версия". Then it should serve 1.7.0, check that the update row and its hint appear, and check that tapping the row starts `ACTION_VIEW` on that release's link. Finally, the row should go back to "Проверить обновления".